The assistant's add_entry tool reads the amount, date and category inline, so other assistant tools that take the same arguments would each need their own copy of these rules and could drift apart. The assistant should judge amount, date and category the same way everywhere, with the same error messages, just as the entry form's Delete and the assistant's delete_entry now remove an entry the same way.

Right now addEntry does all of the argument reading itself. It parses the amount with Money.parseCents and rejects null or non-positive values. It treats a blank date as today and an unparseable one as an error. It then picks the first visible category of the type whose name matches case-insensitively, or falls back to the first visible one of that type. I want these three rules in small private helpers on ChatAgent so addEntry reads as one line per argument and other tools can share them. A shared parse step is the same idea as routing both the form's delete and delete_entry through LocalDataRepository.delete.

The date helper is the subtle part. It has to return today's date for a blank or missing date and return null only when the text is present but not YYYY-MM-DD, so that the caller's "date must be YYYY-MM-DD" result keeps its meaning. The amount helper must fold both the null and the non-positive cases into null. A test should cover zero and negative amounts, a blank date, a bad date, a category name in different case, an unknown category falling back, and a type that has no visible category, checking the same messages as before.